The ID card flow test breaks depending on which tests ran before it in the same process. Once an earlier test has touched FileProvider, shared files get resolved against that earlier test's storage roots rather than the current one. The ID card test needs to run against its own storage setup, so it passes no matter the test order.

Right now the ID card test sets CommonUtil.mainLocation itself, by building a path from external storage and the app name. That handles the app's own notion of where files live. But androidx FileProvider keeps parsed path strategies in a static cache, sCache, keyed by authority. Under Robolectric each test gets a fresh external-storage directory, so a strategy cached by an earlier test still points at the old root. Building a content URI for a file under the new mainLocation can then fail or resolve to the wrong place. The photo flow test has the same exposure, so I'm putting the fix in one shared static helper, storage(Activity), in IdPhotoFlowTest. It clears sCache through ReflectionHelpers and then sets mainLocation. The ID card test already static-imports helpers from that class, so it just calls storage(base) where it used to do the assignment.

Reaching into a private field is brittle, since it depends on the field name and on it being a Map. Still, it's confined to test code, and FileProvider exposes nothing public to reset the cache. The call has to run before anything builds a URI, which means before the flow starts. Any other test that sets mainLocation by hand probably needs a look to see whether it should switch to this helper as well. The ID card test should pass both when run alone and when run after the photo test.